The gzip interceptor, like the user-agent and accept-language interceptors, still rebuilds requests and wraps response bodies with in-house types (HttpRequest.Builder, SourceResponseBody) rather than plain OkHttp. It should rely only on OkHttp's own request and body types, so the interceptors stay consistent and simpler to maintain.

Today GzipInterceptor casts the chain, builds an HttpRequest.Builder from chain.request, and sets "Accept-Encoding: gzip". Because the header is set explicitly, the body arrives compressed. For gzip-encoded responses it wraps responseBody.source() in a GzipSource and hands the buffered result to SourceResponseBody, along with the content type string and content length. The sibling interceptors are moving to chain.request().newBuilder(), and AcceptLanguageInterceptor switches to kotlinx.coroutines.runBlocking, so this file should follow. I swap the builder for newBuilder(), which is the usual OkHttp way to copy a request. For the body I use okhttp3.internal.http.RealResponseBody, which takes the same three arguments.

That class sits in OkHttp's internal package, so a later OkHttp upgrade could break it. Still, it is the closest match to the existing call. The arguments stay as they are, so the content length passed on is still the original value. A test should check that a gzip-encoded response comes out decompressed and that the Accept-Encoding header is "gzip".